The static field `songList` in the music-selection screens is misleadingly named. It holds the six lines read from `sam/List.txt`, and those lines are settings, not a list of songs. The field should get a name that says it holds settings, in every screen that reads the file, so readers stop thinking it is a playlist. Behaviour must stay exactly the same.

In this activity, `songList` is declared as a public static `List` and reset to a new `List` in `_process_globals`. On create it is filled from `sam/List.txt` under `getDirRootExternal()`. The loop then copies indices 0 to 5 into `songSettings`, and index 0 becomes `selectedSong`. The comment in the music activity already describes the file as settings, with index 0 as the song and other indices as flags. So `songList` invites the wrong mental model, as if the file were a catalogue of songs. I'm renaming it to `settingsList`, which pairs naturally with `songSettings`. I'm not renaming `songSettings` as well, because that array keeps its current name in every activity.

This is a pure rename, so there are four places to update here: the declaration, the assignment, `Get(i)` inside the loop, and the reset in `_process_globals`. The same field exists in the options module and the music activity, and I'll rename it in both for consistency. The field is public static, so I still need to search the project for any outside reference to `choosemusic.songList` or its siblings. I'm deliberately leaving the existing assumption alone that the file has at least six lines. There is nothing new to test. The project should compile, and the screens should load `songSettings` exactly as before.